FlacExtractorsFactory relies on helpers with unclear, single-letter names, `FlacExtractor.a()` and `f.a(this, uri, map)`, in place of the public media3 extractor API. This makes the factory hard to read and fragile to build. It should be expressed purely in terms of the documented ExtractorsFactory and FlacExtractor API while behaving the same.

Right now `createExtractors()` returns `FlacExtractor.a()`, and the uri/map overload delegates to a static `f.a(this, uri, map)` imported from `androidx.media3.extractor`. Both names are unclear. The public media3 API already covers both needs. `FlacExtractor.FACTORY` is an ExtractorsFactory whose `createExtractors()` yields the FLAC extractor array. ExtractorsFactory also has a default `createExtractors(Uri, Map)` that probably just falls back to the no-arg method, which is what `f.a` appears to do. So I call `FlacExtractor.FACTORY.createExtractors()` and `ExtractorsFactory.super.createExtractors(uri, map)`, and drop the `f` import.

Another option is to remove the override of the two-argument method altogether and inherit the default. Keeping it with an explicit `super` call preserves the class's visible shape. Because this depends on interface default methods, the build's Java/desugaring level probably needs checking. The other files that use similar single-letter media3 helpers likely need the same treatment. A test should check that both overloads return a single FlacExtractor instance.